The DDI opening tests cover only the path where a client's risk assessment is still valid. Nothing checks what happens when a client whose assessment has run out taps start on the introduction screen. That client should be stopped and asked to redo the risk assessment. No further screen of the opening flow should open. Please add a test for this. Without one, a regression could let an expired client go on to open the product, and the suite would not catch it.

The test class has a helper, `click`, that walks a view tree. It looks for a TextView whose text matches, performs a click on it, and returns whether that click happened. The happy-path test uses it to press the confirm button in the adequacy dialog. For the expired case I don't want to click anything. I want to assert that the dialog offers the link to the risk assessment, the `ddi_to_fxcp` string. A helper that only clicks and returns a boolean can't express "this button is present". I would rather not write a second near-copy of the tree walk.

So I'll turn the helper into `find`, which returns the matching View or null. The existing call site becomes `find(...).performClick()`. That keeps the happy path behaving as it does now, except that a missing button throws a NullPointerException instead of being silently ignored. That is arguably better. The new test asserts non-null on the found view and null on the next started activity, so it needs `assertNotNull` and `assertNull` imported.

The test logs in client 1000002 and moves `FirmServer.setClock` to 1 July 2027. I expect that client's assessment to end on 20270601, though I should confirm this against the fixture data. Then I build a `DDIIntroductionActivity` and wait until the product name is filled in, so the recommendation has loaded before I press `ddi_btn_start`. Pressing start too early could show some other dialog, or none. After that I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing. I check that the dialog contains the risk-assessment link. I also check that `shadowOf(intro).getNextStartedActivity()` is null, meaning the flow did not move on to the next activity.

One thing still needs a look. The clock override must not leak into the other tests, so a reset probably belongs in setup or teardown, or in the test support class if one is not already there. The latest-dialog lookup can also pick up a stale dialog from an earlier test, so ShadowDialog's state should be reset between tests. In short, the test pins down that expiry comes from the server clock set past the end date, that the user is offered reassessment, and that no further activity starts.